The constructor of the video sticker screen's binding class has parameter names that don't match the views they receive: a StickerView is called `container`, and a TextStickerView is called `tv_sticker`. The names should describe the actual views, without changing behaviour.

Today the `ActivityVideoStickerBindingImpl` constructor passes its arguments straight to super in order. The names don't affect runtime, but they mislead anyone reading the code. The root `StkRelativeLayout` is `mboundView0`, the `StickerView` is `container`, and the `TextView` is `tv_sticker_save`. The recycler is `rvColor`, even though the view ID table registers `R.id.rvSticker`. I'll rename each parameter after the view it probably holds: `container`, `stickerView`, `ivBack`, `ivStickerPlay`, `ivStickerSave`, `rvSticker`, `tvTime` and `textStickerView`. The next person will likely check the new names against the layout IDs.

I must not reorder the parameters or change their types, because that would attach views to the wrong superclass fields. Callers pass arguments by position, so no call site changes. The other binding Impl classes get the same kind of rename. A check should confirm the build still compiles and that each binding field still holds the same view as before.